The data-binding implementation classes for several screens, including the set-base-price screen, the wallet balance transfer, bank card and bank protocol screens and others, refer to view ids through a `R$id` import. That is not the usual way to reach the app's resource ids from Java source, and it is unclear whether these classes build reliably. I want every one of these binding classes to reach its view ids in the standard way through the app's `R` class. The view-to-slot mapping must stay exactly the same, so each screen still binds the same views.

Today `ActivitySetBasePriceBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds` with thirteen ids, from `titleView` at slot 1 to `btn_confirm` at slot 13. Slot 0 is reserved for the root, and the private constructor relies on these same indices. The `R$id` form is odd. Java source normally names the nested id class as `R.id` through the outer `R` class, not by a `$`-joined name. So the way the code looks up its ids is unclear and fragile, and that is the whole problem. The mapping itself is fine.

The narrowest fix is to import `com.uu898.uuhavequality.R` and write each key as `R.id.<name>`. Another option is to keep a direct import of the nested class under its proper source name, but that goes against how the rest of the app probably reaches its resources, so I'll stay with plain `R`. The same pattern appears in many sibling bindings, such as the wallet balance transfer, bank protocol, real-name precheck, ticket record, H5 lane input, batch fail list and bound bank card bindings, and probably more. I'll change all of them the same way so none is left on the old form.

The main risk is accidentally changing the numbering. The comment in this class says any renumbering must be matched in the private constructor, so I'll leave every slot number and every id name exactly as it is. Snake_case ids such as `tv_commodity_name` and `btn_confirm` must keep their exact spelling under `R.id`. Verification means the module compiles with no remaining `R$id` references. An instrumented or inflation test of each layout should also confirm that each binding field resolves to a non-null view of the expected type, which pins down that the slot mapping is unchanged.